The flag block renderers name the same value differently. In the Tibetan Empire flag renderer, the local that holds the level's game time, cast to int, is called `ticksDelta`. That suggests a difference between two times, but it is an absolute tick count. It is used both as the start tick for every `animateWhen` call and as the base of `ageInTicks`. Sibling renderers call the same value `i`, `entityId` or `ticksRendered`. I want one clear, accurate name used across these renderers so readers don't misread the timing logic. Behaviour must not change.

In `updateRenderState`, the renderer reads `blockEntity.getLevel().getGameTime()` and narrows the long to an int. It stores that in a local named `ticksDelta`. That local sets `renderState.ageInTicks` as itself plus `pPartialTick`, and it is then passed as the start tick to each of the twenty-six `animateWhen` calls, from `animationState0` through `animationState25`. The comment above the cast already says this is the game time narrowed to int and the start tick for `animateWhen`. So the code is correct, but the name says something the value is not.

The problem is only in the name. "Delta" implies time elapsed since some reference point, such as a last frame or a clip start. Someone reading `animateWhen(condition, ticksDelta)` could fairly think the states are started with a relative offset and look for a bug that doesn't exist. The sibling renderers make this worse, because each uses its own name. `i` in the Washington renderer says nothing. `entityId` in the St Albert renderer even has a comment explaining that it is not an id. `ticksRendered` in the Tonga Naval renderer suggests a count of rendered frames. I'm choosing `tickCount` for all of them. It describes a whole-tick counter, which is what the game time is, and it sits naturally next to `ageInTicks`.

I considered two bigger changes. One is inlining the cast at each call site. That would evaluate `getGameTime()` up to twenty-seven times and obscure the fact that all states share one clock. The other is pulling the setup into a shared helper across all the flag renderers. That might be worthwhile later, but it touches structure in many files, and the problem here is only vocabulary. A pure rename keeps the edit mechanical and easy to check. In this file I keep the parameter `pPartialTick` as it is. In the Tonga Naval renderer, the parameter named `ticks` is really the partial tick, so I rename it to `partialTick` there as well.

There are few edge cases, because the types and expressions stay the same. The value is still an int taken from the long game time. The narrowing and its wrap past 2,147,483,647 ticks, which the existing comment describes, are not affected. In this file the comments don't mention the old identifier, so they can stay as written. I do need to catch every use inside the method. The separate-scope blocks each reference the local once. Any missed occurrence would fail to compile, so the compiler acts as a completeness check. Nothing else in the file should refer to the name, since it is a method local.

Other renderers need the same treatment: Washington, St Albert, Tonga Naval, and probably other flag renderers built on the same pattern. Each needs its local renamed consistently in the `ageInTicks` assignment and in every `animateWhen` argument. I'll grep for the remaining local names in the renderer sources to find them.

Since behaviour is meant to stay identical, a test should pin down the observable contract instead of the name. For a given game time and partial tick, `ageInTicks` should equal the int game time plus the partial tick. For example, at game time 1000 with partial tick 0.25 it should be 1000.25. Each animation state should also be started at that same whole-tick value when its condition first turns true. A build of the whole module, along with a quick in-game check that the flags still wave and restart their clips as before, should confirm nothing shifted.